A sun flower planted under a solid block still makes sun during the day, as if it stood in open sky. Cover should stop it. Once the block is removed, the flower should make sun again, so that where plants are placed matters for sun income.

As far as I can tell, the sun flower's procedure drops a sun item on its timer whatever is above the plant. It probably checks neither sky access nor light at the flower's position, so a stone block directly overhead changes nothing. I want production to depend on whether the flower can see the sky. A sky check fits better than a plain light-level check, because torches or other block light should not count as sunlight. I still need to look at how the timer acts while the flower is covered. It must not bank a burst of sun to release the moment the cover goes, and it must not stall for good afterwards.

The test should fix the behaviour from both sides. It sets day time to 1000, summons a sun flower at 0 64 5 and puts stone at 0 65 5. After 660 ticks there must be no items. Then it clears the block, and after another 650 ticks exactly one horrrs_pvz:sun must be on the ground. That shows covering blocks production and uncovering brings it back.